The main-screen test is out of date and misses an important behaviour. It still expects the pro menu item to open the purchase screen "for result", which the main screen probably no longer does. It also only checks that back closes the screen, not what happens if the user presses back while an image scan is running. That case should keep the screen open and show the "please wait for the scan" toast. Once the scan finishes and its result screen opens, back should close as normal. The test should pin both behaviours so later changes can't silently break them.

The test currently opens MainActivity, clicks the pro item and reads the launch through getNextStartedActivityForResult. It clicks the info item and checks InfoActivity. Then it presses back and asserts the activity is finishing. The pro assertion should read a plain started activity instead, since the main screen probably launches PurchaseActivity with an ordinary start now. I still need to confirm that in MainActivity. I'll rename the test so it describes the back-during-scan check it now carries.

For the new part, I click cvImage to start the image scan, then call onBackPressed right away. The activity must not be finishing, and the latest toast must equal the scan_wait string. The scan probably runs off the main thread, so I can't assume it ends synchronously. I'll poll with TestDevice.waitFor, with a 20000 ms limit, until a next started activity appears. That keeps the check independent of scan timing, and the timeout stops a hang if the scan never completes. The test device has no recoverable photos, so the scan should end on NoFileActivity, and I assert that target. After that, a second back must finish the activity, just as the old test expected.

There is also shared state to handle. AlbumPhotoActivity keeps a "started" flag in its companion object, which is probably used to stop a second scan from launching. Being static, it survives from one test to the next. If another test or this one leaves it set, clicking cvImage may do nothing, and the wait would time out or the toast check would fail. So the common setup that already resets TestDevice storage access, AppPreferences.instance and the remote-config flag should also call AlbumPhotoActivity.Companion.setStarted(false). Each test then starts from a clean scan state. This needs only the imports for NoFileActivity and AlbumPhotoActivity, and no production code changes.